The fragments don't agree on how they reach their host activity. EditSceneFragment uses a field called `context`. HomeFragment uses `mActivity`. DesignInfoFragment uses `mContext`. EditImageFragment uses `activity`. Navigation and visibility callbacks also differ from one fragment to another. I want every fragment, starting with the scene editor, to use the one activity reference the shared fragment base provides. That should cover its event-bus registration and its dialogs, so the screens behave the same way and there is only one convention to maintain.

EditSceneFragment currently uses a field named `context` in several places. `initView` uses it to register with the event bus obtained through `u58f.ؠ(...)`, calling `ދ(this)`. `onDestroyView` uses it to unregister with `ލ(this)`. It is also passed to the constructors of `ConfirmDialog` in `confirmExit` and `showConfirmDialog`, of `AuditorSelectDialog` in `selectAuditor`, and of `InputDialog` in `showStopDialog`. I probably need to check where `context` is declared and when it is assigned, because it is not obviously the same object as the `_mActivity` field that the base fragment exposes. The fragments changing alongside this one are all moving to `_mActivity` along with `start`/`pop` and `onSupportVisible`, so `_mActivity` is the reference the base class means us to use.

The obvious alternative is to keep `context` and make sure it always points at the activity. That would leave a second name for the same thing, which is exactly the inconsistency I am removing. Switching to `_mActivity` directly is simpler.

Registration and unregistration must pass the same object to `u58f.ؠ`, because the existing comments say the two calls pair with each other. So I change both of them together. Otherwise the fragment could unregister from a different instance and keep receiving events after its views are gone.

The dialogs need an activity context to show a window, and `_mActivity` supplies one. After the switch I should probably remove the `context` field if nothing else in the file uses it.

For a test, I would open the scene editor and check that events posted while the child pages are being set up are received. Then I would leave the screen and check that later events no longer reach it. I would also open the exit, auditor, submit and stop dialogs and confirm that each one shows and runs its callback.